On the pay screen, the bank remittance section and the pay button can end up wrong after a payment method update, because later refresh steps overwrite the remittance settings. Also, refreshing the pay-success text crashes when no current payment method exists. Both should behave correctly.

The refresh method calls updateBankWarning, then resetBankRemittanceOperationLayout, then hideOrShowPayView, then updatePayInfo(paymentRpc). The existing comment says these helpers write some of the same views and the last writer wins. So hideOrShowPayView overrides the bank, balance and Huabei sections that the remittance reset just set, and updatePayInfo sets the pay button text last. That is probably why the remittance layout and button text come out wrong. I'll move resetBankRemittanceOperationLayout to the end so its bank, remittance and pay button settings take precedence, and update the comment to match. I'd rather reorder than add guards inside each helper, since the helpers are tangled and ordering is the mechanism already in use. I still need to check that the balance and Huabei visibility set by hideOrShowPayView isn't undone in cases where remittance doesn't apply.

Separately, updatePaySuccessDocument dereferences mPayPresenter.getCurrentRpc() directly to compare the payment method code against BALANCE_PAY. When there is no current RPC, that throws. An early return when it's null leaves the views as they were, which fits the method's description. Tests should fix the final pay button text and remittance visibility after a refresh, and check that a null current RPC doesn't crash.